Some styled-text lists show wrong text when they do not start at the top. If the fancy text screen is rotated while scrolled so that row 1 is at the top, row 1 no longer shows its styled text after recreation. A random-style list that opens scrolled to row 8 shows the wrong combination for that row. Separately, on the number-style screen, tapping Save while the interstitial is still loading and letting it load afterwards should still copy the typed text. Every row must show its own styling however the list is reached, and Save must always copy.

The existing tests only reach these lists from the top. The fancy text test types "Hi", checks row 1, taps it and checks the shared text. The random list test scrolls down through the rows in order. In both cases the rows bind in ascending order. So if an adapter probably builds a row's text from state left over by the row bound before it, these tests would still pass. What I need to pin down is a list whose first bound row is not row 0.

Rotation is the realistic way this happens. I keep the ActivityController from setup(), scroll with scrollToPositionWithOffset(1, 0), and idle so the position is saved. Then I call screen.recreate() and look up R.id.gridview again on the new activity. After another idle, row 1 must still show the same styled string. Calling onBindViewHolder directly would be simpler, but recreating the activity follows the user's path and also covers restoring the scroll position. For RandomRecyclerView I swap in a new adapter with "<", "Ace", ">" and scroll to position 8 before anything else binds. Row 8 must then equal ArrayClass.a[8] + ArrayClass.c[8] + ArrayClass.e[8]. That is an exact value taken from the arrays, not whatever the adapter happens to produce.

For Save, I need to tap the button while the interstitial is still pending and then make the ad load. I plan a shared Screens helper for this. It sets the text view to "Bo", clicks makeEmoticon_btn_save, and fires onAdLoaded on the listener of the activity's mInterstitialAd, reached by reflection. Then it asserts that the clipboard holds "Bo". Reflection means numberStyleSaveCopiesTheInput has to declare throws Exception. Other screens with the same Save flow, such as the symbol and kaomoji screens, should get the same check.

The production fix is probably to make each adapter compute a row purely from its position and the current input. The Save listener should then copy the text on the ad-loaded path too. Shared arrays such as ArrayClass.nickNamelist may also need to stop being mutated in place, so that row contents do not depend on history. Each fix still needs a careful look at its adapter before I rely on it.